PortalPlacer has two spots where the portal's coordinates are copied into fresh local variables that are never changed afterwards. One spot is where the teleport target is computed after an existing portal is found. The other is where a new portal's obsidian platform is laid down. The extra names add nothing and force readers to check whether the copies ever drift from the originals. The code should use the portal coordinates directly in both places, with no change at all to where entities land or which blocks get placed.

In the branch where an existing portal was found (closestDistSq >= 0.0D), the method copies portalX, portalY and portalZ into foundX, foundY and foundZ. It then builds targetX, targetY and targetZ as those values plus 0.5 and probes the four horizontal neighbours for Block.portal to move the target onto a shared block edge. Further down, during portal creation, it copies the same three values into platformX, platformY and platformZ. It uses those to lay the 3-wide, 2-along obsidian floor at portalY - 1 and clear the air layers above it. Within the lines I'm changing, none of the copies is assigned again after it is made. In the creation path, the copy is taken after portalY has already been clamped to world.worldHeight - 10, so the copy holds the clamped value.

The fix is to delete the six locals and read portalX, portalY and portalZ in their place. That includes the neighbour checks, the target arithmetic and the blockX/blockY/blockZ expressions built from along, side, stepX and stepZ. I'm choosing this over renaming, or over moving the copies into a helper, because the copies carry no meaning of their own. Before I rely on the substitution, I still need to confirm that nothing between each copy and its last use writes to portalX, portalY or portalZ. I'll check that across the full method bodies, not only these lines. The clamp to worldHeight - 10 happens before the old copy point, so the platform still uses the clamped Y. The comments about the 0.5 offsets and the floor layout stay as they are.

This should be a pure refactor, so a test should pin down that behaviour stays the same. One case is a found two-wide portal at x = 10 and 11 with the find at 10: targetX should still come out as 11.0 and targetY as the lowest portal Y plus 0.5. The other case is a generated portal near the top of the world: the obsidian floor and cleared air blocks should land at exactly the same coordinates as before.